In the "Add offline area" dialog, opening the Bookmarks panel shows an empty list, so a user cannot jump to a saved place such as "Rose Garden" before framing the area to download. The panel should list the map's bookmarks. Tapping one should move the map so the bookmarked place sits at the centre of the area frame, midway between the header and the name panel. Without this, choosing an area means panning by hand.

The binding for the offline bookmarks layout only tracks the root LinearLayout. Its executeBindings reads and clears the dirty flags and then does nothing with mViewModel. The RecyclerView inside the layout never gets an adapter or items, so the panel stays empty even though BookmarksViewModel exposes getBookmarks(). The fix belongs in the layout's binding expression rather than in hand-written fragment code that sets an adapter. The project already has bindRecyclerViewAdapter in the mvvmcomponents binding adapters, and using it keeps this list consistent with the other bound lists.

With the RecyclerView bound, the binding has to track a second view. mapBindings expects two bound views instead of one, the RecyclerView is held as mboundView1 with its tag cleared, and when the 0x3 dirty bits are set the bookmarks are pushed through the adapter. If the view model is null, a null list goes to bindRecyclerViewAdapter, so that adapter probably needs to tolerate null; I still need to check that. The list is a plain java.util.List, not an observable one, so it refreshes only when the view model is set again. That seems fine, since a map's bookmarks don't change while the dialog is open.

Centring also has to be right. Screen-centre logic that uses the visible area's extent is skewed by the view's insets, so the related converter should take the current CENTER_AND_SCALE viewpoint instead. The test should open the dialog and check three things. The frame's vertical centre matches the viewpoint on screen. It sits midway between the header and the name panel. After tapping Bookmarks and then Rose Garden, the viewpoint centre lands on that bookmark's extent centre.